Two click-listener helpers in InvoiceOriginalFormControl cast the result of plugin.getControl(key) to Control before calling addClickListener. The cast is redundant noise that hides what the code is doing. The helpers should read cleanly and keep wiring clicks to the plugin exactly as they do now.

Both addTextEditClickListener helpers, the varargs one and the single-key one, wrap plugin.getControl(key) in an explicit (Control) cast and then call addClickListener(plugin). The cast only compiles away if getControl already returns a type that exposes addClickListener. My reading is that it returns Control or a subtype, or a generic type inferred from the assignment. That would make the cast redundant, probably leftover from an older signature. I still need to confirm getControl's declared return type before I rely on this.

The fix is to drop the cast in both places. I am not introducing a local variable or a typed helper, because that would add indirection for no benefit. Behaviour does not change. A missing key will still fail the same way at the addClickListener call, and no runtime check is lost since the cast to Control was never the point of failure. If getControl is generic, the inferred type should still resolve to something with addClickListener. The compiler will tell me. There is nothing to test beyond the build passing and the existing click handling still firing.